The course tests cover several tiles on the GPC item screen, but the "look" tile has no test. Tapping it should open the landscape video screen, show the word's picture first, and start the video only once the picture closes. When the video ends, the screen should offer a replay that plays it again. Watching should mark the item as learned, so the unit list shows its status mark on return. Without a test, any of these steps can break without notice. I want one end-to-end test that pins the whole flow down.

Tapping `iv_look_look` on `GpcThreeActivity` should lead to `LandscapePlayActivity`. That screen first shows a popup with the word's picture, then plays the item's video in the `gsy_video` player. When the video finishes, a "play again" popup appears, and watching counts toward the item being learned. The neighbouring test already walks home, then Unit 1 Apple, then "单词 apple", and checks `iv_status` on the unit's first row after backing out. I can reuse that navigation and the same final assertion, so the two tests stay symmetrical.

The timing is the tricky part. As I understand the fake host, opening the screen runs about 2 s: the picture shows, closes, and only then does the one-second video start. So after a short `host.run` of 50 ms, I check that the screen is `LandscapePlayActivity` and assert three things. The picture popup exists but is no longer showing. The player is in `CURRENT_STATE_PLAYING`. `GSYVideoManager.getCurrentPosition()` is under 500. That last check proves the video began after the picture closed rather than underneath it.

A dismissed popup probably isn't returned by `Screens.popup(host)`, so for the picture I read Robolectric's latest popup window directly from the shadow of `host.app`. For the replay popup, which is showing, I use `Screens.popup`. Running a further 1500 ms carries the video past its end. I then click `ll_anew`, let 300 ms pass, and check that the popup has closed and the player is playing again.

For the final step I back out through `player.getBackButton()` and then `fl_back`, and expect `iv_status` to be visible. This ties the viewing to the learned-state bookkeeping. The test needs `assertFalse` and the `GSYVideoPlayer` and `GSYBaseVideoPlayer` imports; the state constant lives on the base class. No production code should need to change. If the test fails, the flow itself likely has a bug. One example would be the video starting before the picture closes. I would fix that separately rather than loosening the test.